The Javadoc in the job-level tests still opens with planning labels such as "Issue [F], job J08" or "J48:". Those labels mean nothing to someone reading the code later. The comments should say only what each screen flow and test covers, in plain words, across the whole test suite.

Right now the class comment on ScheduleJobTest begins "Issue [F], job J08:" and the comment on createScheduleForTomorrowAndOpenIt begins "J08:". The other job tests follow the same pattern: SupplierJobTest uses J11, HuiBaoJobTest uses J09 and J10, StartLoginRegisterTest uses J01 to J03, ProfileBankCardTest uses J48 to J50, and OverviewTest uses J51 to J53. These labels come from a planning scheme that the code does not explain. Nothing in the tests depends on them. A reader learns nothing from them, and they will go stale once that scheme is forgotten.

I'll remove each prefix and keep the description that follows it, capitalising the first word where the sentence now starts there: "The schedule calendar…" and "Home → 日程 → 新建…". I won't rewrite the descriptions, because they already state the flow and what is checked. In HuiBaoJobTest the class comment was built around the job names, so it needs rephrasing into plain prose. This is comment-only work, so test behaviour stays exactly the same and no new test is needed. I still need to search the other test files for any remaining "Issue [" or "J<number>:" labels so none are left behind.